After one check-in and check-out in a CICO session, a second check-in in that same session does not produce a correct trip summary. The first trip's stored state lingers, so the next trip's summary can show the wrong line, stops or stop count. This is expected to work: a rider who takes tram 4 and then train R1 without restarting the app should get two summaries, each describing only its own trip. Once a trip's summary is shown, that trip should be finished with, and the next check-in should start clean. A test should cover two trips in a row.

Today the trip summary's view model, CicoSummaryViewModel, only holds the repository and the HTTP services. The screen reads the finished trip's beacon from its "beacon" extra and shows each field from it. Nothing clears the rows stored for that trip once the summary appears. Within a session, a second check-in probably finds the earlier trip's stored data still in the AppStore, and what the service builds for the second summary then draws on stale rows. The existing tests appear to cover a single trip per session, so this never came up.

The fix I want is to mark the end of a trip at the point where it is plainly over, which is when its summary is shown. When CicoSummaryViewModel is constructed, I launch the existing CacheClearingJob against the repository on AppDispatchers.background, wrapped in PostJourneyBlock. That keeps the I/O off the main thread. It also avoids scattering cleanup through the beacon service's check-out path, where the summary intent is still being assembled and may still need those rows. Clearing from the summary side also means the summary's own data is safe, because it comes from the beacon extra and not from the store. I will update the class comment to say this. I still need to confirm that nothing on the summary screen reads back from the repository after the clear starts. I also need to check that the launch flags passed to CoroutineLauncher, the value 3, fit a fire-and-forget job.

For the test, I add twoCheckInsInARowGiveTwoSummaries to CicoBeaconTest. It turns Bluetooth on, activates the full version and starts CICO. It then runs the trip helper twice. The first trip uses stops 101, 102, 103 with relation 8 on device 21. The second uses 105, 106, 106 with relation 9 on device 33, where the last stop equals the next stop, a two-stop edge case. The helper brings the vehicle's beacon into range and picks the one listed course. It slides to check in and waits until beaconEntity's check-in stop id is the first stop. It then brings the last-stop beacon into range and opens the summary. It lays out the stop list at a fixed size so every row is bound, and collects the line name, stop count and stop names.

The helper also closes the summary through iv_back, idles the main looper, and hands the summary's result back to MainActivity. This matters because the second trip must run through the same path a real user takes after dismissing the first summary. The assertions pin down "4|3|Central Station|Market Square|University|" first, then "R1|2|Riverside|Hillford|". The second string is the one that shows nothing leaked over from the first trip.